In the order list adapter, SendData and cancelOrder take the order number in a parameter called "data". That name says nothing about what it holds. A reader has to look at the map key to see it is the order number. A clearer name would make these request helpers easier to follow and harder to misuse.

SendData and cancelOrder each build a HashMap. They put their first String argument under "order_num" and the int under "status", then call modifyOrder with "modify" on the API from RetrofitClient. The first argument is named "data", which is vague next to the clearly named "status". The doc comment on SendData already calls it the order number, and the code only uses it as the "order_num" value. Renaming the parameter to orderNum in both methods makes the signature match what it carries.

This is a rename of a local parameter only. The map keys, the values sent, the endpoint and the result handling stay the same, and callers pass arguments by position, so no call site needs to change. I'm only changing the parameter's declaration and its single use inside each method. Nothing else in these methods refers to it. There is no change in behaviour to test. It only needs to compile and make the same request as before.